Null-parameter checks and string concatenation are routed through ListenerSet, a helper imported from an ads client package. The ads library has nothing to do with null checks. ImagePicker and the other app classes should use the standard Kotlin runtime helpers for these checks, with no dependency on ads code.

Today ImagePicker.launch checks `activity` and `launcher` with ListenerSet.checkNotNullParameter before it builds an ACTION_PICK intent for images. Several other classes use the same helper: MainActivity, ExifHelper, AdPrefs, AdLoadCallback, and the click listeners. ExifHelper also calls ListenerSet.stringPlus. MenuClickListener takes Unit from a `stdlib` package. These are plain Kotlin runtime intrinsics, and kotlin.jvm.internal.Intrinsics offers the same method names, so I can swap the import and the class name without changing behaviour. Wrapping them in a local utility class would just move the odd coupling somewhere else.

The argument names given to the checks stay the same, so the exception messages keep their current text. I need to change every class that uses these helpers, including ones I haven't opened. I should then check whether anything still refers to ListenerSet or stdlib.Unit. If nothing does, those may be removable. A test should confirm that passing a null activity still throws with "activity" in the message.